ArrowShape no longer compiles against the current geometry and node API. Its calls for node bounds, path transformation, path intersection and point scaling use method names or argument orders that those classes no longer offer. The arrow should again report its bounds, hit-test, clip at the outline and build its outline exactly as before, so that arrow decorations keep working.

ArrowShape still calls the old API. getBounds asks its Node2 context for getBounds(). createOutline and accept call outline.transform(m), and accept then tests the result with path.intersects. The clipping code scales the q1→q2 delta with Point.scale(delta, fraction), so the vector comes first. The geometry classes now name these operations differently. The node's point view comes from getPointView(), and a transformed copy of a path comes from createTransformed. Path-against-path testing is intersectsPath. Point.scale takes the scalar first. Sibling shapes are being moved the same way: ImageShape goes to findRayIntersection and TransformingShape to Point.subtract. So I rename the calls rather than add shims or adapters, and the behaviour stays the same.

The clip logic stays as it is. The tolerance is still 1 over the larger of width and height, so a zero-sized node still gives an infinite tolerance. Any fraction below positive infinity is still mapped back through m, and a miss still returns null. The comment that names segmentDistance as the source of the infinity sentinel is out of date, so I change it to findRayIntersection. What still needs a check is that createTransformed returns a new path and leaves the shared outline alone, as transform presumably did. If it changed the outline in place, repeated hit tests would compound the transform. A test should pin down three things: an arrow's outline stays the same across repeated createOutline calls, accept hits and misses as expected, and the clip point for a ray through the arrow lands on its boundary.